The fragments check their inflater, view and binding for null through calls like c.m, c.l and c.j on com.microsoft.clarity.lo.c. The name says nothing about what each call does. A reader of ReferralEarningsHistory, or of any fragment nearby, has to look up the helper class just to learn that a line only asserts non-null. I want these checks written with the standard Kotlin runtime null-check calls, so that each line's intent is plain. I also want the same form used across the fragments, so they read alike and the opaque helper import goes away. Behaviour should not change.

Right now ReferralEarningsHistory imports com.microsoft.clarity.lo.c and uses three of its methods. It calls c.m on the inflater in onCreateView and on the view in onViewCreated, each with the parameter name as a string. It calls c.l on the root from binding.o() with "getRoot(...)", and on the back button with "backButton". It calls c.j on the binding field three times: once for the recycler, once for the back button, and once in onDestroyView before setAdapter(null) and clearing the binding. From where each call sits and what arguments it takes, these probably correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Someone reading the file can't tell that without opening the helper.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call to the matching Intrinsics method, keeping the arguments and message strings exactly as they are. I am choosing Intrinsics over a local helper or dropping the checks. It is the standard runtime API, its names say what they do, and it keeps the same fail-fast behaviour if a null slips through. Dropping the checks would change when a null binding fails: it would show up as a later NullPointerException at the use site, not at the check. Before committing I still need to confirm that c.m, c.l and c.j really share these semantics, exception types included. If they differ, say in which exception they throw, the mapping would quietly change behaviour.

The swap leaves the lifecycle assumptions alone. The binding is only non-null between onCreateView and onDestroyView, and the existing comment says so. The checks in onViewCreated and onDestroyView keep guarding that window. The "getRoot(...)" and "backButton" message strings stay the same, so any crash text naming them is unchanged. I also need to make sure nothing else in this file still refers to the short name c. If something does, removing the import would break compilation.

The same rewrite is underway in OfflineAudioChannelsFragment, RoleListFragment and EditMemberRoleFragment. Some of those use the fully qualified com.microsoft.clarity.lo.c instead of an import, and I'll bring them all to the same form. A test should pin down that a normal create/view/destroy cycle runs without throwing. It should also check that passing a null view to onViewCreated still fails straight away with the parameter name "view" in the message.